The code types in com.drasavo.crm.shared.services.code still import framework classes from the com.drasavo.commons and com.drasavo.scout packages. Those classes now come from the org.eclipse.scout framework, so the code types must reference the Eclipse Scout packages to compile against it.

This code type, which loads interface types from ORS_UC for code type 600000, imports Order, ProcessingException, NVPair, SERVICES, AbstractCode, CodeRow and ISqlService from the drasavo-branded commons and scout packages. The class bodies need not change. Only the package each import points to moves: the commons classes go to org.eclipse.scout.commons, SERVICES to org.eclipse.scout.service, the code classes to org.eclipse.scout.rt.shared.services.common.code, and ISqlService to org.eclipse.scout.rt.server.services.common.jdbc. I keep the simple names, so nothing below the imports should change. A shim or re-export package that keeps the old names would only postpone the same edit.

One oddity stands out. ISqlService now sits under a server package even though this class lives in shared code. That probably works only if the shared bundle can see the server runtime, so the bundle's dependencies still need a look. The same rewrite has to cover every sibling code type. Where a file uses the logger, BsiLogManager and IBsiLogger become ScoutLogManager and IScoutLogger. A clean compile of the whole package is the main check. A test that loads this code type's rows through ISqlService should still return the same codes.